The websocket listener class for live news detail pages refers to its networking library only through short, unclear names such as c.x, c.u, c.b.b_2 and d.c_2. All of its callbacks are overloads named a(...). The code is hard to read and hard to check against the library's documentation, and it does not build against the library's published API. It should use the library's real public class and method names for requests, the client builder, the websocket call and the listener callbacks. Its behaviour must stay exactly as it is today.

Right now SocketListener implements an interface called c_2 and overrides five methods, all named a. Only their parameter types tell them apart. Going by the bodies, a(int, String) prints the close code and shuts down the executor, and a(aa) handles an incoming message. a(a_2, z) stores the websocket on open, a(d.c_2) prints a pong, and a(IOException, z) increments failureCount and retries while it is at most 10. The client is built through u.a_2 with b(0, ms) and a(30, s). With names like these I cannot tell which setting is the read timeout and which is the connect timeout without looking each one up. Teardown calls client.s().b(), client.s().a().shutdownNow() and call.a(), which say nothing at all.

I want each of these to map one-to-one onto the okhttp3 API and its okhttp3.ws websocket module. The listener interface becomes WebSocketListener with onOpen, onMessage, onPong, onClose and onFailure, and the call type becomes WebSocketCall. The client is built with OkHttpClient.Builder, setting readTimeout to 0 ms and connectTimeout to 30 s. Connecting uses WebSocketCall.create(client, request) followed by enqueue(this). Afterwards the dispatcher's executorService() is shut down, as it is now. Teardown becomes dispatcher().cancelAll(), then executorService().shutdownNow(), then call.cancel().

I could instead wrap the unclear types in a small adapter, or leave the class alone. The neighbouring classes are moving to public names in the same pass, though. WebSocketDetailFragment will hold an okhttp3.Request and use com.google.gson.Gson with TypeToken. Other fragments move to Universal Image Loader, PhotoViewAttacher and the cz.msebera Header type. SocketListener is constructed with the Request those fragments build, so it has to take okhttp3.Request. A wrapper would only keep the confusion alive.

Behaviour must not drift. In the message path, the text check compares contentType() against WebSocket.TEXT with ==, the same identity comparison as today. It reads the body with string() and still forwards it to messageCallback only when one is set. The binary branch logs source().readByteString().hex(). message.close() still runs after both branches. onPong uses readUtf8(), which consumes the buffer; that does no harm, because only the log uses it. The retry logic in onFailure stays untouched, including the failureCount <= 10 bound and the posting through mHandler. The okhttp3.ws module only exists in some okhttp 3.x releases, so the build's dependency declaration probably needs a look to confirm it provides WebSocketCall. Any other callers that still pass the old request type also need checking.

Compiling against the real library is the main check. Beyond that, a test should confirm that a text message reaches MessageCallback.onMessage with the exact payload, and that a binary message reaches no callback. onClose should shut down the executor. Each onFailure should increment failureCount, with retries stopping once it passes 10. Teardown should cancel the call and stop the dispatcher's executor. A test should also confirm that the built client has a zero read timeout and a 30-second connect timeout.